When Bluetooth is off on the phone, the device list does not reliably find the timers. Scanning should work after the app turns Bluetooth on, so the nearby timers show up just as they do when Bluetooth was already on.

In BLEClass, the Lollipop-and-later branch calls mLEScanner.startScan with a scanner reference it got earlier. If that reference was taken while the adapter was off, it is null, because getBluetoothLeScanner gives nothing when Bluetooth is disabled. Once Bluetooth is enabled, the scan then fails on that stale null instead of using a live scanner. My fix is to call mBluetoothAdapter.getBluetoothLeScanner again right before startScan, so the scanner always matches the current adapter state. A null check that just skips the scan would hide the problem, and the timers would never be listed. The pre-Lollipop startLeScan path already goes through the adapter directly, so it needs no change.

The test needs to pin down the off-state case in DeviceListTest. It sets the shadow adapter to disabled, with BLE scanning not always available so the scanner really is missing. It then opens the list and has both timers advertise. It should assert that the adapter ends up enabled and that deviceDataClassesList holds both devices.